The Robolectric tests for the settings screen and the lock screen each carry their own private helpers for reading the Compose node tree. They find and tap a labelled node, read a row's switch state, collect on-screen texts, and gather the content and popup roots. The two copies have already drifted: the lock tests can only match a node by its text, while the settings tests can also match by description. Tests should share one way of reading and tapping the screen, so that a fix or new ability lands once and every test gets it.

Today SettingsActivityTest defines tap(activity, label, text), find, checkedOf, checkedBelow, texts, collectTexts and root as private statics. The find walk goes down into children first and returns the first node, checking each child's subtree before the node itself, whose text, or with text false its description, equals the label. On the way back up it swaps in the parent when the match itself has no onClick and the parent does. root builds a synthetic ns0 and hangs each child of android.R.id.content under it by casting to jr0.ComposeView, so popups are included. LockActivityTest has a near copy whose tap and find take only a text, and its own checkedOf and the rest. The duplication is the whole problem: two walkers with the same climbing rule that already differ in how they match.

I'll move the settings version, since it is the more general one, into a public final class in the com.zaltalor.camerago package next to TestDevice. It will expose tap, checkedOf, texts and root as public statics and keep find, checkedBelow and collectTexts private. Each test then imports them statically. I could have made a shared abstract base test class, but a static helper keeps both test classes' structure as it is and matches how TestDevice is already used. root has to be public because SettingsActivityTest's hasGrid and hasView still walk the tree themselves to look for a GridView. I'm leaving that search in the settings test for now because only that test needs it.

In the lock test, every tap call gains an explicit true for text matching: the "App lock" row, and each digit in enter. Behaviour stays the same, because text matching is exactly what the old single-argument find did. The settings test loses its imports of ViewGroup, ArrayList, List, assertNotNull and jr0. It keeps ns0 for hasView. Any other tests with their own copies probably want the same switch, and that still needs a look.

There are edge cases I carry over unchanged. checkedOf passes find's result straight to checkedBelow, so a missing label throws rather than asserting. tap asserts non-null with the label as its message. The pass(0) after a click stays inside tap, so recomposition still settles before the next read. No new test is needed. The existing settings and lock tests are the check, and they should pass unchanged in meaning, which pins down that text matching, description matching and the climb-to-clickable-parent rule all survive the move.